The encrypted-preferences migrator no longer builds against the current key-value store and cache APIs, and it is part of a wider effort to get the project compiling again. Its one-time migration checks and its string reads go straight to the raw MMKV handle. Key enumeration assumes a non-null array, although an empty or fresh store may return none. The value cache is built from a factory member that no longer fits. I want the migrator to compile and to behave as before: same flags, same copy order, same decrypt-and-cache lookups. An empty source store should simply migrate nothing.

Today the migrator's `init` block reads three booleans: `migrate_to_custom_mmkv`, `migrate_to_encrypt_mmkv` and `migrate_encrypt_sp_to_mmkv`. It reads them by reaching into each store's `mmkv` field and calling `decodeBool`. The two copy routines take `it.mmkv.allKeys()` and iterate it, reading each value with `it.mmkv.decodeString`. `getDecryptedString` does the same through `customMmkvUtils.mmkv`. `valueCache` is declared as `lazy(LruCacheFactory.instance)`, which treats a factory member as the initializer function.

The build breaks in a few places at once. `allKeys()` comes back as a nullable array, so a bare `for` loop over it does not type-check. If it did, it would fail at runtime whenever the store has no keys. The `lazy(...)` call does not line up with what `LruCacheFactory` exposes now. The raw `decodeBool` and `decodeString` calls on the inner handle also need another look. The `KeyValueStore` wrapper offers `decodeBoolean` and `decodeString` with defaults. Reading through the wrapper keeps every caller on one surface instead of half the file using the handle and half using the wrapper.

For the cache I build it inside a lambda: `lazy { LruCacheFactory() as LruCache<String, String> }`. This needs an unchecked cast, which I suppress locally. It keeps the laziness the comment relies on, because nothing is allocated until the first decrypt lookup. The catch is that if the factory ever stops producing an `LruCache`, the failure shows up as a cast error on first use rather than at compile time. For the keys I use `allKeys().orEmpty()`, so an empty store just iterates nothing. I leave `it.mmkv.allKeys()` itself on the handle, since enumeration is the one thing I still take from it directly. Values read through `it.decodeString(key, "")` may still be null or empty, and the existing `isNullOrEmpty` skip already covers both.

Behaviour must otherwise stay put. The migration flag is still set only after the chosen copy step returns, so a process that dies mid-copy retries on its next start. The branch order across the three stores is unchanged. `getDecryptedString` still returns `defaultValue` for a missing or empty ciphertext. Other files in the project are getting matching fixes: nullable account flows, a logger overload, changed callback generics. So I only touch what this file needs and assume nothing about those.

A test should check four things. Each flag combination picks the right copy path. A source store with no keys completes and sets the flag without error. `getDecryptedString` returns the default for an absent key, and caches the plaintext for a present one. `valueCache.value` yields a usable `LruCache<String, String>` on first access.